When loading more users on the home user list fails, the list gets stuck. The next "load more" skips a page of results. Results that arrive after the page number has changed are treated as if they belonged to the current page. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In loadUsers the page is read several times: once when the request is sent, and again inside the success and error callbacks. By the time a response comes back, page may have moved on, for example because a refresh reset it to 1 or another load-more bumped it. The callbacks can then decide wrongly whether to clear items, which refresh state to report, and which page to pass to updateRefreshLoadFail. On error, page is probably already incremented by whoever triggered load-more. Nothing rolls it back, so the failed page is never fetched again.

I'll capture the page in a local value, requested, before the call, and use it everywhere in both callbacks. On error, if requested is above 1 and page still equals requested, I'll decrement page. The equality check keeps a late error from undoing a refresh or a newer load. The first page is never rolled back. A test should cover that a failed page-2 load followed by a retry asks for page 2 again, and that a refresh during the request is not disturbed.